The playlist-manager broadcast receiver for the Audio60096 screen still calls playlist, audio-item and audio-service operations under names that the rest of the screen no longer uses. The activity and the service connection already work with item URIs and the service's current operations. When a playlist change arrives, the receiver must still hand the service the up-to-date playlist. If the service is playing the same playlist, the current track must be found again in the new list, falling back to the item's URI. The service's state must carry over and the service must pick up the change.

The receiver has two nearly identical blocks that react to a playlist update. Each compares the service's playlist with the activity's. When the service holds the same playlist in a different state, each re-locates the service's current track in the new list. It then either keeps the service playlist or pushes the new one and tells the service to pick it up. The logic is sound, but it calls `AudioItem.isSame`, `indexOfPath(item.getPath())`, `setPlaybackState`/`getPlaybackState`, `refresh()` and `Playlist.prepareSync()`. Nearby code has moved away from these names. The activity now reads `item.getUri()` and `audioService.isStopped()`. The service connection calls `applyChanges()`, `setAutoStart`, `size()` and `isEquivalent`. So the receiver is out of step with the API the rest of the screen is written against.

The fix is to move each call to its current counterpart and leave the control flow alone. `AudioItem.isSame` becomes `AudioItem.isSameItem`. The by-path fallback becomes `currentPlaylist.indexOfUri(item.getUri())`, which matches the activity's switch from paths to URIs. Carrying the playback state onto the new playlist becomes carrying the service's listener via `setListener(audioService.getListener())`. Every `refresh()` after `setPlaylist` becomes `applyChanges()`, which is what the service connection uses after it hands over a playlist. The static `Playlist.prepareSync()` call at the top of each block becomes `Playlist.isDebugEnabled()`. Its result is not used, so it probably has no effect on the branching. Why it sits there is unclear, and I'll keep it in the same spot rather than guess.

I could fold the two duplicated blocks into one helper. That would be a bigger behavioural risk, though, and the task is to line up the receiver with the API, not to restructure it. I'll apply the same edits to both blocks so they cannot drift apart. That includes the `applyChanges()` call in the branch where the service is running but there is no current playlist to merge.

The edge cases stay as they are, and I need to keep them intact. A service index of -1 still triggers the lookup. So does an index whose item is no longer the service's current item, now judged by `isSameItem`. A null current item still skips the lookup. Lookup by item identity is still tried before lookup by URI. The comments say the cursor moves only when the found index is valid. The listener is copied only when `keepServicePlaylist` is false, and the playlist is pushed under that same condition. When the two playlists are identical, nothing in the re-location branch runs.

Other files have to agree with this. `Playlist` needs `indexOfUri`, `setListener` and `isDebugEnabled`. `AudioItem` needs `isSameItem` and `getUri`. The service needs `getListener` and `applyChanges`. Those still need a look to confirm the signatures match. The activity's own fields and calls are already being moved in the same direction, so the receiver should be the last place still using the old names.

A test should drive the screen through the start harness that the new Robolectric test uses. It should start a track, then deliver a playlist-manager broadcast with a reordered copy of the same playlist. It should assert that the service keeps playing the same item and that the new list's current index points at it. One case should defeat identity lookup so that only the URI match can find the track. A different playlist should replace the service's playlist outright, and after each update the service should reflect the new list.